The image binding helpers that tint an ImageView and load a vector drawable refer to support-library classes and methods through short, unclear names such as a_2.g, a_2.a, android.support.v4.c.a_2.c and g_2.a. Nobody can tell what these calls do, and they do not match the library's published API. The helpers should call the support library through its real, documented names, with unchanged behaviour, so the code is readable and maintainable. Related screens in the app need the same treatment.

Today tintImage wraps the ImageView's drawable, resolves a colour resource against the view's context, tints the mutated wrapper and sets it back. If the colour is not found, it prints the stack trace and retries with R.color.colorLightGray. loadVectorImage builds a vector drawable from the resource id and the context's theme and makes the view visible. The logic is fine. The trouble is that every support-library call uses an unclear short identifier. From how each call is used, the single-argument call on the drawable is DrawableCompat.wrap, the two-argument tint call is DrawableCompat.setTint, the context-plus-id call is ContextCompat.getColor, and the resources-id-theme factory is VectorDrawableCompat.create.

I will swap the two imports to android.support.graphics.drawable.VectorDrawableCompat and android.support.v4.graphics.drawable.DrawableCompat, and rename each call site in place. I will keep the fully qualified android.support.v4.content.ContextCompat form at the colour lookups rather than add an import, so the edit stays small. The try/catch flow and the fallback colour stay exactly as they are. Other classes use the same unclear names for the map, tooltip, drawer, Glide and ButterKnife APIs, and they need the same renaming so everything compiles against the real libraries. A test should confirm that tinting with a valid colour and with a missing colour both set a tinted drawable, and that loading a vector resource shows the view.